On the clock dial, the line from the dial's centre to the selector handle is drawn too long. It runs through the handle circle and ends at its outer rim instead of stopping where it meets the handle. The line should end at the handle's edge nearest the centre, so that the selector looks like a clean arm joined to the handle rather than a line passing through it.

Today `handleEnd` is `handleCenter` plus `handleRadius` times (cos, sin) of `clockState.d`, read in radians. `drawLine` then runs from the canvas centre, taken from `drawContext.getSize()`, to that point. If the handle centre sits out from the dial centre along the same angle, which is probably how it is placed (worth confirming), adding the offset pushes the end point one radius past the handle centre. The arm then crosses the whole handle and stops at its far side. The fix is to step back toward the centre instead, so the arm stops on the near edge.

I plan to negate `handleRadius` in both the x and y terms. That keeps the radians reading and the existing (cos, sin) form, and leaves every other call untouched. Adding π to the angle would have the same effect, but it is less direct. The comment needs to say that the point steps back from the handle centre. A test should check that at several angles the end point lies exactly one `handleRadius` closer to the dial centre than `handleCenter`, along the same direction, and that both components flip sign together.